Highlights and notes on text paragraphs do not line up with the paragraphs they were made on. A saved highlight can fail to show, spread across the wrong paragraphs, or lose its note bar. Finding the element behind a tapped text view also misses. The value each paragraph is identified by during rendering does not match the value saved highlights and element lookups use. Every place that ties a text element to a highlight, a note, a page-number update or a view tag should use the same identifier, so saved highlights render on the right text and stay there when views are recycled.

In the adapter, each bound paragraph is identified by `items.get(position).getResourceId()`. That value is used in several places. It is the tag written under `R.string.resource_id` on every bind. It is checked for membership in `highlight.getSelectedResourceIds()`. It is passed as `parentPid` to `context.addTextHighlight` when a note is attached. It is also compared with `equalsIgnoreCase` against the first and last selected ids. That comparison picks one of four cases: a middle paragraph gets full-length coverage, a paragraph that is both first and last uses both stored offsets, the last paragraph runs from 0 to the end offset, and the first runs from the start offset to the text end.

The offset logic itself looks right. The problem is the key. The ids stored in a highlight's selected list, and the ids that element lookups compare view tags against, are probably the value the model exposes through `getDescription()`, not `getResourceId()`. The method name is unclear for what is really an identifier, but it is the value that has to match. With the wrong key, `contains` fails and nothing is painted, or the start/end comparisons pick the wrong branch. The note bar is then attached under an id nothing else recognises.

I am switching the key to `getDescription()` everywhere, not converting the stored highlight ids back to resource ids at load time. Converting would mean keeping two identities for the same element and remembering to translate at every boundary. The view tag is the shared contract. `WorkedExampleViewHolder` and `AsideViewHolder2` walk the model and compare `getTag(R.string.resource_id)` against the element's id. `TextViewHolder` runs its own copy of the first/last/middle logic, calls `addTextHighlight`, and passes the id to the page-number callback in `onElementChanged`. If the adapter tags with one value while those holders compare against another, lookups fail silently. So all of them move to `getDescription()` together: the tag writes, the tag comparisons, the `TextElement2` searches inside section groups, the `updatePageNumber`/`setTextIfMatches` calls, and `addTextHighlight`. Files I am not touching here still need a look for leftover `getResourceId()` comparisons against these tags. The now-unused `UcaElement` import in the worked-example holder goes too.

Edge cases. The tag is still set on every bind, even when there are no highlights. A recycled view therefore never keeps a stale id, and that has to stay true with the new value. A paragraph that is both first and last must still go through the single-paragraph branch and not the first-only one. If `getDescription()` can return null for some element, the chained `equalsIgnoreCase` calls would throw. `getResourceId()` had the same risk, so I need to check whether the model guarantees a value for text elements. Membership uses `contains`, which is exact, while the branch checks ignore case. I am keeping the comparisons as they are and only changing the key they read.

A test should bind a three-paragraph highlight through the adapter. The middle paragraph should get full coverage from 0 to the text length. The first should run from the start offset to the text end. The last should run from 0 to the end offset. A separate single-paragraph highlight should produce a highlight of length end minus start. The test should also rebind a recycled holder to a different item and check that the `R.string.resource_id` tag changes. It should check that the `parentPid` passed to `addTextHighlight` for a highlight with a note equals the element's description. Finally, it should confirm that `findResourceFor` in a worked example, and `findElementByResourceId` in an aside, resolve a tagged view back to its element.